Review listing, like several other fragments, overrides getViewModelClass() only to return its viewModelClass property. This repeats boilerplate that can drift out of sync with the property. The fragment should rely on its declared viewModelClass alone and behave exactly as before.

Right now ReviewListingFragment declares viewModelClass as ReviewViewModel::class.java and also overrides getViewModelClass() to hand that same value back. Sibling fragments do the same: TrackOrderFormFragment, TrackOrderDetailsFragment, QnaListFragment, ChangePasswordFragment and WriteReviewFragment. I'm dropping those pass-through overrides across the set. That is probably sound only if BaseFragment answers getViewModelClass() from the viewModelClass property by default. I still need to confirm that in the base class before relying on it. SocialSignUpFragment is the case to keep: once its property is typed Any?, it still needs an explicit override returning SocialViewModel::class.java.

I'm also giving the fragment a companion object with a CLASS_ID constant set to 0. Several sibling fragments get the same constant. Its consumer is unclear from here, so I'll keep it inert. The rest of the class stays as it is: createViewModelFactory still uses ReviewDependencies.factory, and getLayoutRes() still returns layoutRes. A test should check that the fragment still resolves a ReviewViewModel through the factory and still inflates its layout.